When the seek bar's whole-step range is zero (minimum equals maximum), setting a value makes the progress fraction NaN or infinite. The intake marker then draws in the wrong place or not at all. It should sit at the start of the track in both left-to-right and right-to-left layouts.

Right now the value setter stores the value, reads getLayoutDirection(), and divides by maxRange to get progressFraction. In RTL it mirrors the fraction, and in LTR it uses (value - min) / maxRange. The existing comment already admits that a zero maxRange gives a float division by zero, which yields NaN or infinity rather than throwing. So nothing crashes, but the drawing code probably gets a meaningless fraction after invalidate().

I'll check for maxRange == 0 before dividing. That is simpler than clamping NaN afterwards, and it makes the intent explicit. "Start of the track" depends on direction, so it means 0 in LTR and 1 in RTL, matching how the mirrored branch maps the minimum. I'll also rewrite the LTR comment so it no longer describes the division by zero. A test should check that a zero range gives 0 in LTR and 1 in RTL, and that a non-zero range is unchanged: range 0..10 with value 3 in RTL should still give 0.7.